The settings gate and the ad-record gate each carry identical copies of the three accessors the multi-process provider calls (isAllowed, isEnabled, getValue). The duplication should go, and every throttle gate should answer those names the same way, so the copies cannot drift apart.

Right now AdSettingsManager and AdRecordManager both extend ThrottleGate, and each defines isAllowed(String), isEnabled() and getValue(). The bodies are the same in both: they forward to acquire(key), isBlocked() and getMostFrequentKey(). These are only the names the provider asks by. Nothing in them depends on the subclass, so they belong on ThrottleGate as public methods. The subclasses then keep only their singleton and their overrides of the abstract window and count hooks. I'm keeping the names rather than renaming the callers. The provider probably reaches these by name across processes, so changing them would mean a wider search. The isAllowed name also reads backwards: it returns true when the window is already full. I'll keep that behaviour and say so in the doc comments. Fixing it here would change what the provider reads.

The class comments should point at ThrottleGate for these methods. Any other ThrottleGate subclass now inherits them too. I should check that none of them already declares one of these names with a different meaning. A test should check two things through both singletons. isAllowed turns true once the window fills, and matches acquire. isEnabled and getValue match isBlocked and getMostFrequentKey.